The chat-with-astrologer screen does not build against its own layout. Its view binding is set up through an unclear delegate call, and the views it refers to (editText, sendButton, rootLayout, avatarImage, textView2, textView3, imageView) do not match the ids in fragment_chat_with_astrologer. Helpers in other files also need to read this screen's binding, but it is private. The screen should compile and work again: the header shows the astrologer's photo, name and description, the back button works, typing enables the send control, and sending posts the message.

Today the fragment gets its binding from e_2.a(this, BindingFactory(), h.e_2.a_6). I can't tell what that call or its third argument means. The property is private. The code then reaches for views by names that the layout doesn't produce. The header uses binding.rootLayout for Glide, avatarImage for the photo, and textView3 and textView2 for name and description. In the chat setup, chatFragment.binding.editText feeds SendButtonWatcher and chatFragment.binding.sendButton gets the SendClickListener. There is also an inconsistency: SendQuestionHandler reads and clears astrologer.binding.messageInput, while the watcher here watches editText. So even if both names resolved, the watcher and the handler would be talking about different fields.

My plan is to use the standard viewBinding(BindingFactory()) delegate, the same pattern ChatPayment already uses. Then I rename each reference to the generated property. The message field is edtMsg and the send control is ivLogo. The image and text views are circleImageView, tvAstroName and tvOptions, and the back button is ivBackBtnOnMain. For Glide I use binding.root instead of an invented root property. The binding has to drop private, because SendQuestionHandler reads astrologer.binding from outside the class. That handler moves to edtMsg at the same time, which removes the name mismatch.

The chat-existence check currently wraps its lambda in ChatLoadListener. Other call sites are standardising on ui.listeners.FunctionSuccessListener. SendInvitation and SendClickListener pass it a function plus a 0. Here I pass only the lambda, which probably relies on a default for the second argument; I need to confirm that it has one. I'll type the parameter explicitly as DataSnapshot and import it so the lambda's type is unambiguous. Switching means the ChatLoadListener import goes away. I'd rather reuse the shared listener than keep a one-off class for a single call.

Some things I leave alone. The back click still uses androidx.navigation.d_2(this@ChatWithAstrologer), whose name is unclear. It needs a look to confirm it resolves and navigates up, but it isn't part of the binding fix. The snapshot.exists() check before setupChat keeps its current behaviour. The user-null guard around the header does too.

A test should pin several things down. After the chat is set up, typing in edtMsg toggles ivLogo through SendButtonWatcher, and tapping ivLogo goes through SendClickListener. SendQuestionHandler then reads the same edtMsg field and clears it after a non-blank send. With a balance at or below zero the handler returns early, and the text stays in the field. The header should show the astrologer's name in tvAstroName and the description in tvOptions. A build check that every binding reference resolves is the main guard here.